The media volume service extends a base class from the wake-lock library whose names are single letters: `e`, `a()`, a nested `a_2`. From inside the service you cannot tell what it inherits or which method does what. The service should be written against a base class whose names say what they do, so it can be read and maintained. Its volume-adjust behaviour must stay exactly the same.

MediaVolumeUpdaterService extends `bratania.android.wls.e`. It overrides `a()` to return false, which seems to be the switch that turns off wake lock use. For the volume up and down actions it hands a Runnable to `a(Runnable)`, which probably runs it on the base class's executor. Its nested MediaVolumeUpdateIntentBuilder extends `e.a_2`. None of these names says what it is.

The wake-lock package is getting a descriptive base class, BaseWakeLockService. It has `useWakeLock()`, `executeRunnable(Runnable)` and a nested WakeLockIntentBuilder. I'm moving this service onto it: new import and superclass, override `useWakeLock()` instead of `a()`, call `executeRunnable` instead of `a`, and have the builder extend `BaseWakeLockService.WakeLockIntentBuilder`. The AudioManager logic, the action constants, the fallthrough to `super.onStartCommand` and the builder's BASE_URI stay as they are.

I could keep the old class and only wrap it, but a clean rename across every subclass is simpler. The widget updater service gets the same treatment, and any other subclass of `e` or user of `c`/`d` still needs a look so it compiles. There isn't much to unit-test here. It should compile, and an instrumentation check should confirm that both adjust actions still change the media stream volume and that the service then stops.